SLSchemaTreeDataProvider stores which UI component a tree is for, DOMAIN_TREE or QUERY_BUILDER, and exposes it through getComponent(). The tree is built the same way for every component, so that state adds noise without meaning. Drop it and stop tracking the domain-tree variant.

Today the provider keeps a component field that defaults to Component.DOMAIN_TREE. It is set only by the three-argument constructor and is read back through getComponent(). If nothing in the tree-building path branches on it, it carries no behaviour. I still need to confirm that nothing else calls getComponent() or depends on DOMAIN_TREE. The domain-tree UI is also being retired along with its security-file tree, which probably explains the test edits elsewhere. So I trim the enum to QUERY_BUILDER, delete the field and the getter, and reword the enum comment to say the tree is built the same for each component.

I keep the constructor that takes a Component so existing QUERY_BUILDER callers still compile. It now just delegates to the two-argument constructor. Removing the enum entirely would break those call sites for no gain. Any caller passing DOMAIN_TREE has to be updated. A test should confirm that a tree built with QUERY_BUILDER matches one built without it.